The RacesSearchActivityTest repeats the same four steps in three tests: click the search button, wait for the trips list to become visible, then measure and lay out the list so its rows can be read. The copies make the tests harder to read. They also risk drifting apart if the wait or the layout size ever needs adjusting. I want that sequence written once and shared by every test that searches and reads rows. No test should change what it checks.

Today three tests in RacesSearchActivityTest run the same block after filling in the fields. Each clicks fab_search and spins Loop.until until `trips` is View.VISIBLE. Each then calls trips.measure(0, 0) and trips.layout(0, 0, 1000, 2000). The layout call matters because the `row` helper uses findViewHolderForAdapterPosition, and that only returns holders once the RecyclerView has laid out children. Miss the layout step and `row(0)` would probably fail with a null holder.

I'll pull this into a private helper next to the existing `row` helper, since that is where the other test utilities live. Each call site becomes a single line. Its assertions stay exactly as they are: the item count and row text in the main test, the "Бар - Винница" prefix check, and the "свободно: 44," check. I considered a JUnit rule or a setup method, but the search has to happen after each test sets its own `from` and `to` text. The tests also differ in what they set beforehand. So an explicitly called helper fits better.

The helper must keep the order intact: wait for visibility first, then measure and lay out. Laying out before the adapter has data would leave no rows. The hard-coded 1000×2000 bounds stay the same, so the number of bound rows doesn't change. No other files need changes. The existing tests already pin the behaviour, and all three keep their assertions unchanged against the helper.